Adding a priced ware to an editor screen in our Robolectric screen tests is written out separately in more than one test class. PurchaseEditTest keeps its own private helper, and OtherOutEditTest repeats the same steps inline. The copies have already drifted in how they hand the chooser's result back to the editor. Test classes should share one way of doing this, so every editor test adds goods the same way and a fix only has to be made once.

Today PurchaseEditTest has a private static addWare. It routes from the editor to ChooseWareActivity3 by clicking R.id.tv_table_title_left and picks the ware with ScreenTest.chooseWare. It then calls shadowOf(edit).receiveResult with the chooser's own intent and its result code and result intent. OtherOutEditTest spells out the same sequence inline with one difference: for the request intent it passes shadowOf(edit).peekNextStartedActivityForResult().intent instead of wares.getIntent(). Two copies that already differ are the real problem, because the next editor test will copy one of them.

I'll move the purchase version into ScreenTest as a public static addWare, next to chooseWare, route and click, which it already uses. ScreenTest needs the ChooseWareActivity3 import and access to shadowOf; that it has shadowOf is probably true but still needs a check. I prefer wares.getIntent() over peeking at the next started activity. It names exactly the chooser we routed to and does not depend on what else the editor may have started meanwhile. I'd rather not keep a private helper in each test class, since that is just the duplication again.

In both test classes I then drop the ChooseWareActivity3 and shadowOf imports and replace the chooseWare import with addWare. OtherOutEditTest becomes a single addWare(edit, "苏打饼干", "2", "60") call. Both tests should still save their bills and find them on the list afterward. That confirms the shared helper hands the chosen line back correctly for either editor.